The event log database class does not build against the real AndroidX SQLite and Kotlin standard library artifacts. Its imports and the type of its database handle point at short packages such as collections, sqlite, framework and runtime. It also has a public method called beginTransaction that actually ends the current transaction, which misleads anyone calling it. The class should compile against the real libraries and behave the same, and its transaction method should be named for what it does.

Right now the class imports EmptyList, EmptySet and EmptyMap from a collections package, SupportSQLiteOpenHelper and SupportSQLiteQuery from sqlite, DatabaseHandle from framework, and Intrinsics from runtime. The volatile databaseHandle field is typed as that DatabaseHandle. I'll move the imports to kotlin.collections, androidx.sqlite.db and kotlin.jvm.internal, and retype the handle as SupportSQLiteDatabase, since that is what getWritableDatabase() hands back. The surrounding files are doing the same thing: the concrete database now takes SupportSQLiteOpenHelper.Factory, and the activities and adapter now use the AndroidX and kotlin types. For getDaoDependencies I won't look for a Kotlin EmptyMap. Its empty-map singleton is probably not reachable from Java. Collections.emptyMap() gives the same immutable empty result, and I need to make sure java.util.Collections is imported.

The method named beginTransaction calls endTransaction on the writable database. If no transaction is still open afterwards, it goes on to the invalidation tracker. That is end-of-transaction behaviour, so I'll rename it to endTransaction and leave the body alone. Every caller of the old name has to be checked: a call that meant "end" just follows the rename, but any code that expected it to start a transaction is already wrong and needs a real begin. A test should check two things. Ending the outermost transaction reaches the invalidation tracker path. Ending a nested one, while inTransaction() is still true, does not.